The page loaders in the pageloader package still take the public load options type, while the loading pipeline is moving to an internal options type kept separate from the public API. Every loader, the TIFF one included, should accept the internal options so the page reader can pass them straight through. The TIFF page loader should also open files with the general image loader rather than a TIFF-only one. Page results for TIFF input must not change.

Today TiffPageLoader.load takes a LoadOptions, builds a DocumentInfo2 through DocumentFactory2.createDocument, swaps its page list for an empty List, then opens the stream with TiffLoader(stream, true). It casts getInstance() to TiffImage using Operators.as, and a null result leaves the page list empty. The method signature has to follow PageLoader2. All of its siblings (Cells, Slides, Pdf, Spreadsheet, Words, Placeholder and the diagram PageLoader) and DocumentPageReader.readPages are moving to InternalLoadOptions, so this class must move too or it will no longer compile. I'm changing the parameter type rather than converting between the two option types inside the method, because a conversion would keep the public type tied to internal code.

For the loader, I'm switching to ImageLoader with the same (stream, true) constructor. The existing Operators.as guard already handles the case where the loaded instance isn't a TiffImage, so a generic image loader fits without adding a new branch. I still need to confirm three things: that ImageLoader has that constructor, that it is an IDisposable usable as __dispose, and that getInstance returns an object TiffImage can be checked against. DocumentFactory2.createDocument and PageLoader2 need a look to make sure they already accept InternalLoadOptions. Tests should check that a TIFF input still gives the same frame-based pages as before, and that a non-TIFF image passed to this loader gives an empty page list and no exception.